The shared callback class `LoginAction` still uses the old database and model types: a project-specific connection type, a custom compact map, `MealDescriptor`, and a weight-unit enum. The DAO implementations it calls into now work against AndroidX SQLite connections and the current model packages, for example `AmountType` for weight units. Because of this mismatch, the weight history, learn-group availability and eating-group queries can't share types with those DAOs.

These three query cases should use the same connection, collection, descriptor and unit types as the DAOs. Their results must stay the same: ordering, filtering and how meals are attached to groups.

`LoginAction` dispatches on `caseId`. Three of its cases run SQL directly against a connection passed in as `p`. Case 0 reads `weight_history` ordered by the date text column, newest first. Case 2 reads `learn_group_availability` rows where `available=1` and `type!='Unknown'`. Case 3 makes two passes over `eating_groups`. In the first pass it collects group ids into a map. It then has the DAO fill that map with meals, and in the second pass it builds `EatingGroupMeals` rows. All three cast `p` to `DbConnection`. The weight and learn-group cases turn text into enums by calling converter methods on the DAO instance, and case 3 keys meals in a `CompactMap<String, List<Meal>>`.

The problem is type drift. Surrounding code has moved to `androidx.sqlite.SQLiteConnection`: another DAO file already imports it together with `nutrition.AmountType`. Model classes have moved too, such as `QuariRixEntity` into `app.ingredients.model`. Case 3 builds a `MealDescriptor` from the mealplan entity package, but `EatingGroupMeals` should now get the `RecipeDescriptor` from `app.ingredients.model`. The weight unit column should become a `nutrition.AmountType`, not the old profile enum.

For the connection, I'll cast `p` to `SQLiteConnection`. The calls already in use (`prepare`, `step`, `reset`, `getText`, `getLong`, `getDouble`) should carry over. I still need to check that `getColumnIndexOrThrow` accepts that statement type.

For the converters, I'll call the static helpers on the DAO classes: `WeightHistoryDaoImpl.__converter_toUnitType` and `LearnGroupAvailabilityDao_Impl.parseType`. The alternative is to keep instance methods on `dao` and `self`. The statics are probably what the DAO implementations expose now, and they don't depend on instance state. What an unknown unit or type string produces is still up to those helpers, and I'm not changing that. After this, the `dao` and `self` casts may be used only for their other calls, so I'll check whether they're still needed.

For the map in case 3, I'll use `androidx.collection.ArrayMap<String, MutableList<Meal>>` and call `dao.loadMealsForEatingGroups`. That method most likely takes exactly this map type, and I need to confirm its signature. With the values typed as `MutableList<Meal>`, the `as List<Meal>` cast after `getValue` is no longer needed, because a mutable list already is a `List`. That removes an unchecked cast without changing the result.

Some edge cases need care. `getValue` throws if a group id is missing from the map. That stays safe only if the first pass inserts an entry, probably an empty list, for every id it sees. I need to confirm the first-pass body does this with the new map type. Otherwise groups with no meals would fail instead of getting an empty list. The weight value is still read as a double and narrowed to `Float`, so values beyond `Float` precision are still rounded. `RecipeDescriptor` has to take id, title, description and active in the same order `MealDescriptor` did. I'll check that before relying on the positional constructor call.

Related files need the same treatment. Another callback file already imports `PeriodGroup` from `entity` rather than `weight.model`. Any other `MealDescriptor` or `CompactMap` users may need a look as well.

Tests should pin down these behaviours:
- `weight_history` rows come back newest first, with units mapped to `AmountType`.
- An empty table gives an empty list.
- Only available, non-'Unknown' learn groups are returned, each with its flag true.
- Every eating group gets its own meals, and a group with no meals gets an empty list.